The surface content lambda, and the sibling composable lambdas that capture the same argument, hold and pass a value typed as `brinono.TextStyleRef`. The callee receives a Compose shape at that position. The lambdas should declare and cast that argument as `androidx.compose.ui.graphics.Shape`. Then the stored type matches what the composables really take, and recomposition passes the value through without a type mismatch.

Today `PartialComposableLambda`'s caseId-1 constructor takes a `TextStyleRef` alongside the modifier, colors, elevation and border. In invoke, case 1 casts `first` to `TextStyleRef` and passes it to `TextUtils.surfaceContent`. A surface's parameters are modifier, shape, colors, elevation, border and content, and this one sits where the shape goes. So the declared type is probably just wrong, and the other lambdas carrying the same value (`SwitchedComposableLambda` case 21, `IconContent`, `BodyContent`, `TitleContent`, `RatingIconLambda`, `PlayerImageLambda`) have the same mislabel. I replace the import with `androidx.compose.ui.graphics.Shape` and retype the constructor parameter and the cast. I leave the parameter name `textStyle` alone, even though it is now misleading, so that the edit stays to types only.

I am fixing the type rather than adding conversions at the call sites. The value already flows through untouched, so only the declared type is off. The call order stays the same: modifier first, then first through fifth, then composer, `ComposeFlags.update(changed | 1)` and `this.defaults`. I still need to check that `TextUtils.surfaceContent` and the other callees now declare `Shape` in that slot, and that every constructor caller passes a shape. A test should build the case-1 lambda with a real shape, invoke it, and confirm that the same shape instance reaches `surfaceContent` with no ClassCastException.